The About screen's rate/privacy-policy click handler is hard to read and maintain. It calls helpers with opaque names: `androidx.lifecycle.j_2.a(...)` with unexplained positional arguments, `.f(...)`, `Y0()`, `C1()`. It reaches into the fragment's `viewModel` field and casts the value. It also takes its null-check helper from an in-house `app.coroutine` package. The wanted outcome is a handler that reads in terms of the standard AndroidX lifecycle and Kotlin runtime APIs. The same cleanup is being applied to the sibling listeners, and the user-visible behaviour should stay the same.

When the privacy-policy branch runs, the listener does four things. It checks the fragment with `Intrinsics.checkNotNullParameter`. It pulls `AboutViewModel` out of `aboutFragment.viewModel.getValue()` with a cast. It builds a coroutine-backed LiveData through `androidx.lifecycle.j_2.a(null, 0L, new AboutPrivacyPolicyCoroutine(aboutViewModel, null), 3)`. Then it observes that LiveData with `.f(aboutFragment.Y0(), new EventObserver(aboutFragment, 3))`. The other branch reads the package name through `fragment.C1()`.

None of these names says what it does, so I want everything expressed through real APIs. The LiveData builder becomes `CoroutineLiveDataKt.liveData` with an explicit `EmptyCoroutineContext.INSTANCE` and a lambda that calls `new AboutPrivacyPolicyCoroutine(aboutViewModel).invoke(scope, continuation)`. Observation becomes `observe(getViewLifecycleOwner(), ...)`, and the context comes from `requireContext()`. The view model is read through `getAboutViewModel()` instead of the raw field, and `Intrinsics` is imported from `kotlin.jvm.internal`.

For the timeout I pass 5000L rather than the 0L literal. The old call's trailing `3` looks like a defaults mask that let the context and timeout fall back, and 5000 ms is probably that default. I still need to confirm this against the library version in use, because the timeout decides how long the block keeps running after the observer goes inactive. A 0L timeout would cancel it immediately on a configuration change.

The coroutine class loses its trailing null continuation argument, so `AboutPrivacyPolicyCoroutine` needs a matching constructor and an `invoke(scope, continuation)` method. `AboutFragment` also needs a `getAboutViewModel()` accessor. The navigation and help listeners get the same treatment, and those files need a look for consistency.

A test should check two things. Clicking the policy button should still deliver the event to `EventObserver` with code 3, bound to the view lifecycle. The rate branch should still fall back to https when `market:` raises `ActivityNotFoundException`.